The impairment info item binding calls INextViewKt.setRoundedCorner with a null third argument cast to NextViewRoundedCorners. That cast ties this call to one parameter type, so the call breaks whenever that parameter's type changes. The item should still apply its rounded corners with no explicit third value.

When the 0x3L dirty flags are set, this code calls INextViewKt.setRoundedCorner(this.mboundView0, itemRoundedCorners, (NextViewRoundedCorners) null). The third argument is always null. The cast only names a type, and this binding gets nothing from that type. Other files in the project are changing too, probably including the declared type of setRoundedCorner's third parameter. If so, a cast to NextViewRoundedCorners would no longer match and this file would stop compiling. I will pass a plain null so the call follows whatever the parameter type turns out to be. I still need to check that setRoundedCorner has only one overload with three arguments, because an untyped null could otherwise become ambiguous. If there is more than one, I would cast to the new type instead.

The runtime behaviour stays the same. The root view still gets itemRoundedCorners, and the third value is still null. The description and icon visibility lines are left as they are. A test should bind an item with rounded corners set and check that the corners on the root view match that value.